The app's shared holder in androidx.collection, which keeps the one-shot player, the hex digits used for MD5 file names, the picture-book reader hook and the raw sound-effect helper, exposes only single-letter names (b_2, g, h, i, f.p). Every caller, including StoryActivity, ends up with lines like b_2.f.p(...) or b_2.g?.release() that say nothing about what they do. I want the holder and its members to carry descriptive names across all callers and tests, with no change in behaviour, so this code can be read and maintained.

StoryActivity uses the holder in three ways. It plays the paper_slide and paper_change raw sounds through b_2.f.p, passing an optional completion callback. Before it builds a new ExoPlayer for a story's introduceUrl, it releases whatever player sits in b_2.g, then stores its own player there. On teardown it clears b_2.g only when that slot still holds introPlayer, and then releases introPlayer. Nothing here is broken. The issue is that the names hide what each member is. Judging from the holder's comments, g is the clip player that is paused on every activity pause, h holds the hex digits, i is the reader's callbacks and overlay, and f.p plays a raw sound once and then calls onComplete.

I plan to rename the members in place and keep the object in androidx.collection. Moving it into an app package would also be reasonable, but it would widen the change. Several tests and other classes refer to it by its fully-qualified androidx.collection path, so I'll leave the package for a separate step. The renames must reach every caller: ResultDialog, ActivityChangeObserver, FollowReadActivity, both BuyDialogOnCreate classes, App's onActivityPaused, ActionClickListener and SplashActivity's MD5 loop. The Java StandIns helper needs care because it reaches the property through INSTANCE.setG. Once the property is named player, its setter becomes setPlayer. Other callers outside this set probably exist and need a project-wide search.

I'll keep the behaviour in StoryActivity exactly as it is. The identity check in teardown matters most: another screen may have replaced the shared player by then, and clearing it unconditionally would drop a player this activity doesn't own. The existing tests cover the right things once their references are updated. StoryJobsTest checks that the shared player's media item ends with story101_intro.mp3 after the menu tap, HomeTest checks that the page-change sound plays without error, and EllaReaderTest reads the reader hook. A clean compile plus those tests passing is the check I need.